The op-amp module's default mode has dead code. It makes lookups whose results are thrown away, it declares a local interrupt flag that is never read, and it calls `toString()` on a setting value without using the result. These leftovers make it harder to tell what actually drives pin and interrupt handling. I want them gone, along with the comments that only explain them, and the mode should behave exactly as it does today.

In the mode's setup path, after the PCG listener is registered, the code calls `getOptionByAlias` twice on the selected initializer, once for `OPAMP_NONINVERT_PIN_SELECT` and once for `OPAMP_INVERT_PIN_SELECT`, and discards both results. The existing comment says they have no effect on state, though I should still check that `getOptionByAlias` does not populate a cache or create options lazily. When loading settings, `boolean state = false` is declared but never read; only the `OPAMP_INTERRUPT` string parsed with `Boolean.parseBoolean` decides whether `addUsedInterrupt` runs. In `viewerChanged`, the method calls `model.getSelectedInitializer()` and `ve.getValue().toString()`, and uses neither result.

I am deleting these statements rather than putting their results to use, because no branch needs them. I am also trimming the interrupt comment so it keeps only the rule that a missing or non-"true" value leaves the interrupt unused. One subtle edge case is the `toString()` call, which would throw if the value were null. The nearby comment says `ve.getValue()` is used further down for setting events and already assumes a non-null value, so the failure mode probably stays the same, but I want to confirm that every setting branch does dereference it. A test should cover two things: the interrupt marking for "true", "false" and a missing `OPAMP_INTERRUPT` value, and that action and setting events still dispatch as before.